The timer popup, like its sibling popups, talks to the popup base class and the event bus through short, unclear names such as Q0, x0, j0, d0, k, p() and c_2.f().q(...). Nobody can tell which lifecycle hook is overridden or what a call does, and the header comment carries these names too. I want the timer popup to use the popup library's and the event bus's own descriptive method names, with the comment to match. Its behaviour must not change: picker default, confirm paths, close and cancel, dismiss animation, and the "timer_pop" duration tracking.

Right now SetTimerPopupWindow sets its layout through Q0 and binds its views in an override called x0. It reads string resources through p(), supplies a dismiss animation from j0 built with c_2.a().e(h.z).h(), and stamps openedAtMillis in d0. Close, cancel and confirm all end in k(). For device type 3, confirm posts a TempSettingChangedEvent through c_2.f().q(...), imported from g80, and then calls DeviceCommandManager.setTimingValue. Otherwise it calls DeviceCommandSender.setTimer. None of these names tells a reader what the call means. That matters most for the overrides, because the "timer_pop" figure depends on d0 really being the hook that runs before the popup shows.

The fix is a straight rename to the library's descriptive API. Q0 becomes setContentView, x0 becomes onViewCreated, j0 becomes onCreateDismissAnimation, d0 becomes onBeforeShow, k becomes dismiss and p() becomes getContext(). The animation chain becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM).toDismiss(). The g80 import gives way to org.greenrobot.eventbus.EventBus, and the post becomes EventBus.getDefault().post(...). I could instead add a thin subclass of BasePopupWindow that forwards readable names to the short ones. But that keeps the unclear names alive underneath and adds a layer every popup would have to adopt. Calling the library's own names directly is simpler and matches what the other popups need. In this file the animation classes are written fully qualified rather than imported. I keep that form so the edit stays a pure rename.

The @Override annotations are my safety net. If onViewCreated, onCreateDismissAnimation or onBeforeShow do not match a base method, compilation fails instead of silently leaving a hook that never runs. That matters for onBeforeShow in particular. If it were not really called, openedAtMillis would stay 0L and the tracked span would be computed from 0L. The super.onBeforeShow() return value must still be passed through. Otherwise the popup's show decision changes. Order in the type-3 confirm path must stay as it is, with the event posted before setTimingValue, as the inline comment says. The guard on a nonzero choice and the trailing dismiss also stay.

The same rename has to happen across the sibling popups so the module is consistent. KT210SetTimerPopupWindow, SetTempPopupWindow and BatteryStatusPopupWindow use the same short names and need the same treatment. SetTempPopupWindow also uses E1(Gravity.BOTTOM), which becomes setPopupGravity. The blankj m1_2 import becomes StringUtils where it appears. The KT210 and battery popups' header comments mention d0 and x0, and the battery popup's field javadoc mentions d0; they need the new names, including the "stays 0 if ... never ran" note in the battery popup. Any other callers of these popups probably use show-side short names too and still need a look.

A test should show the popup, wait, and dismiss it, then check that openedAtMillis is nonzero and that "timer_pop" gets a whole-second span. It should check that the picker starts at position 4 and yields 150 minutes. For device type 3, confirm should post TempSettingChangedEvent on the default bus before setTimingValue(selectedMinutes, 1). For other types it should call setTimer(selectedMinutes, true). Close, cancel and confirm should each dismiss the popup with the slide-to-bottom animation.